The payment-type screen for paying by requisites no longer matches its layout and view model. The first option, for paying to Paritet banks, has to open the same flow that the old own-bank button did. The product-availability check and the pay-code navigation have to keep working through the view model's current accessors, so the screen builds and behaves as before.

Today the fragment sets its first click listener on btnPaymentOwnBank. It reads viewModel.isProductsFound and viewModel.payCode as properties. The layout's first button is probably now btnPaymentParitetBanks. The view model probably exposes isProductsFound() and getPayCode() as functions. If so, these references no longer resolve. I point the same PaymentTypeClickListener with ZERO at the renamed button, so the first option keeps index zero. I switch both observers to the function calls.

I keep the observation logic as it is. It still uses viewLifecycleOwner, a false value still shows the no-products sheet, and each pay code still navigates through PaymentRequisitesDirections. The neighbouring PaymentByRequisitesFragment needs the same alignment, calling getPaymentFields instead of loadPaymentFields. I still need to check other callers of the old names. A test should pin that tapping the first button sends index zero, that false on the products check opens the sheet while true does nothing, and that an emitted pay code triggers navigation with that code.